In PaymentsRepository, the private helpers mapCharityPrograms and processPaymentHistory return raw List types. Callers get unchecked warnings and have to cast. Both helpers should declare the element type they actually produce, so the compiler can check their use without any change in behaviour.

mapCharityPrograms fills a List<CharityProgramEntity> internally but declares a raw List return type. It also takes a raw List and casts it to List<CharityProgramResponse> in the loop. processPaymentHistory also returns a raw List, although it builds payment history entities, so it should return List<PaymentHistoryEntity>. Because the returns are raw, the type information is lost at the method boundary, and every caller works with untyped lists. The fix is to declare the return types precisely.

I am leaving the raw parameter types (responses, history, creatorLabels) as they are for now. Tightening them would spread into the callers and the API response types, and that still needs a look. Callers that currently cast the results may now have redundant casts, and they should be cleaned up. The code compiling is the main check. Existing tests for the charity filter, which keeps only programs whose closed value is exactly "0", and for the history ordering should still pass unchanged.